The visibility listener for the theory content screen compares views through an opaque helper, u1_2.c, imported from the l7 package, and the same helper appears in many equals methods elsewhere. Nobody reading the code can tell what it does without chasing it down. The comparisons should use a clearly named, well-known null-tolerant equality call, so the intent is readable and the helper can eventually be dropped. Behaviour must stay exactly the same.

In onAnimationEnd the listener decides whether the animated view really ends up visible. It compares the view against binding.premiumCardsView, then firstCardsView, thirdCardsView and secondCardsView, then questionsView, and each check goes through u1_2.c. Elsewhere u1_2.c is used the way a null-safe equals would be, for example in PreferencesKey, ChannelResult and the NavArgs equals methods, and u1_2.m takes a value and a parameter name like a not-null parameter check. The name itself is unclear. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is that null-tolerant comparison, and I swap the import. I could call Objects.equals or compare with == (for views, identity is probably what matters). But the other classes are moving to Intrinsics at the same time, so using areEqual everywhere keeps one idiom and one import across the project.

The branch logic does not change. The premium branch still looks up the theory in TheoryCache and treats a missing theory as zero cards. The card views still need a card count above zero, and the questions view needs a question count above zero. Other files that still import l7.u1_2 need a look before the helper can be removed. A test should check that each view keeps its visibility outcome for a cached theory, a theory with zero counts, and a theory missing from the cache.